The input-handling methods of the game canvas are hard to read and maintain because their parameters and locals have meaningless names such as n, n2 and n3. You cannot tell a key code from a pointer coordinate or a mode without tracing every call. The soft-key tap check stores a yes/no answer as an int flag. One doc comment refers to a parameter by its meaningless name. I want these methods to read clearly, with descriptive names and a plain true/false for the left-half test. Key, pointer and keypad behaviour must stay exactly as it is.

This is a readability pass over the key and pointer handlers, plus the two static helpers that take key codes. Today keyPressed, keyRepeated and keyReleased each take an int called n, which is the key code. pointerPressed, pointerReleased and pointerDragged take n and n2, which are the screen x and y. mapGameAction takes a key code as n. getKeyChars takes a key code and a mode as n and n2. flushKeys takes a mode as n. None of these names says what the value is, so every use needs a second look. For example, pointerPressed compares n2 against the 238 band, and only once you see that n2 is the y coordinate does that make sense.

My plan is to rename the parameters to keyCode, x, y and mode to match their roles. I will also rename the locals that carry meaning. In keyReleased, n2 counts matching held keys and sets how far later entries shift down, so I will call it removed. In pointerPressed, n3 is an int set to 1 or 0 from the test x - offsetX < getViewWidth() / 2. It is then checked with != 0 and == 0, so I will make it a boolean leftHalf and test leftHalf and !leftHalf. I could keep the int and just rename it, but the int-as-flag form is exactly what makes the branch hard to follow, and a boolean says the same thing directly. The getKeyChars doc comment says "Row n2 selects a mode". Once the parameter is named mode, that wording points at nothing, so I will rewrite it to say each mode has its own row.

Behaviour must not move. Renaming parameters does not affect Java overriding, so keyPressed and the other callbacks still override the canvas methods. Callers of mapGameAction, getKeyChars and flushKeys pass arguments by position, so they need no change. The boolean swap is equivalent: leftHalf is true exactly when n3 was 1. The left-command branch fires on leftHalf and the right-command branch on its negation. A tap on a side with no command still does nothing, because each branch still requires its command to be something other than -1.

I also need to keep the edge cases intact. The soft-key band stays exclusive at 238 - bottomBarHeight and inclusive at 238. The codes -6 and -7 still fire commands in mode 3 on press, and are still swallowed on repeat and release. keyPressed still records the key before dispatch. keyReleased still removes every matching entry, not just the first, and lowers heldKeyCount by that count before it sends mode 1. mapGameAction still returns codes 48 to 57, 42 and 35 unchanged. getKeyChars still returns null outside 48 to 57 and indexes the row by mode. flushKeys still acts only when mode is 0.

Nothing outside this file should need to change, since every rename is local to a method body or a parameter list. I will still search the project for anything that reads these names reflectively or relies on the old doc wording, though I expect nothing.

For tests, the goal is to pin current behaviour so the rename is provably neutral. Tests should check three things for taps in the bottom band. A tap just left of half the view width fires the left command in mode 3, and one at or past half fires the right command. A tap with the matching command at -1 does nothing, and y values outside the band go to handlePointer in mode 0 with the offsets subtracted. For keys, a test should press the same code twice and release it once, then expect both entries gone and one release sent. Soft keys should send nothing on release or repeat. mapGameAction should pass digits, '*' and '#' through, and getKeyChars should return null outside '0' to '9'.